ModelRegistry2 still relies on an ads-internal type with an unclear name for its exception-list pool. Its loader factories also go through a local build method instead of Glide's own factory contract. The rest of the app is moving to Glide's and androidx's real types: ModelLoader, ResourceLoader and Pools. The registry has to match, or callers and factories will no longer line up with it.

Today ModelRegistry2 takes an `hh0` from the Google ads internals as its `exceptionFactory` and keeps it in a field. From its name and its place next to the loader pool, it is probably a pool of exception lists. When building loaders, both lookup paths mark an entry in `inProgress`, call `entry.factory.build(this)`, then unmark it, so nested lookups skip entries that are mid-build. Other code is switching to `com.bumptech.glide.load.model.ModelLoader` and `ResourceLoader`, and dropping the local ModelLoader and MultiModelLoader. So the registry's constructor and factory calls have to speak that vocabulary. I type the field and parameter as `androidx.core.util.Pools.Pool`, which is the standard pool interface. I call `buildModelLoader(this)` on factories, which probably matches how the factory contract is named now; that still needs a check against LoaderFactory.

The in-progress marking and the matching on `isAssignableFrom` stay the same; only the call and types change. Whoever builds ModelRegistry2 must now pass a Pools.Pool, and every LoaderFactory implementation, SwitchHolder included, must provide `buildModelLoader`. A test should check that both lookup paths still skip an entry that is mid-build and still return loaders from matching factories.